A station's startup config has no way to describe its features, such as its schedule or search results. The schedule screen therefore has nothing to build rows from: no list of programmes, no row count for a carousel, and no fallback art. We want a station to carry its features, each with episodes, a row count and a fallback image, so schedule rows can show programmes with their times and catch-up playback.

Today `Startup.Station` holds stream data: HQ/LQ streams, headers, the Triton config and `playoutFeedDelayLQ`. It ends there. The new schedule view models, `ScheduleEpisodeVM` and `ScheduleEpisodeListItemVM`, take a `Startup.Station.Feature`. They read its `imageUrl` as the art a row falls back to before the placeholder drawable. The station has to expose that type and a list of them. I'm adding a nested `Feature` class with `rows` (default 1), `imageUrl` and `episodes: List<Episode>`, and a `features` property that defaults to an empty list. Nesting it under `Station` matches the existing `Headers` and SDK config classes. Giving every field a default keeps configs without features parsing as before. That likely matters for the JSON deserialisation used on the startup resource, though I should check how it builds these objects.

I'm also adding a `LayoutType` enum, WIDESCREEN or SQUARE, at the `Startup` level to describe the art shape of a feature's items. Nothing reads it yet, so whoever wires the layout still needs to look at it.

A test should parse a station config without `features` and get an empty list. It should also parse one with features and check `rows`, `imageUrl` and the episodes' times.